The log-my-hours form has several problems. Place names for a recorded drive are lost, or the app crashes, if the user leaves the form before the lookup finishes. A new drive with no date or start time is not stored, yet the form closes as if it were. In locales that use a decimal comma, editing and saving a drive corrupts its distance. Picking a date can land in the wrong month near the end of a month. Addresses with a single line give no place name. All of these should behave correctly.

The geocoding task is the most visible failure. AsyncTaskGeocode runs getLocationString in the background, and that builds a Geocoder from getActivity(). When it finishes, onPostExecute calls getView().findViewById to fill the from and to fields, then loads and updates the drive through getActivity(). If the user presses back while the lookup is still running, the fragment is detached. getView() returns null and the method throws before it saves anything. Even without the crash, getActivity() would be null for the Geocoder and for DriveController. My plan is to keep the application context from onAttach in a field and use it for the Geocoder and both DriveController calls. The view update is guarded on getView() not being null, so the names are always stored and the fields are filled only while they still exist. I prefer this to cancelling the task in onDetach, because the user wants the place names saved even after leaving the screen. The application context also does not tie the task to a dead activity.

The save button calls saveDrive and then shows the toast when showToast is set and always calls onBackPressed. It looks as if saveDrive refuses to store a new drive without a date or start time and leaves newDrive true. It probably flips newDrive to false once it does store one, but I need to confirm that in saveDrive. If that holds, checking newDrive right after saveDrive and returning early keeps the form open with the user's input. showToast is computed from newDrive before the save, so a real save still shows the "added" toast.

The distance field is written with String.format("%.2f", ...) in the default locale. Under a German locale that gives "12,50". populateDrive reads the text back when saving, and it probably expects a dot. An untouched edit then changes or loses the stored metres. Writing the value with Locale.US keeps it readable. The cost is a dot shown to comma locales, which I accept over silent data loss. A test in the list tests should set Locale.GERMANY, open a stored drive of 12500 metres, save it without edits, clear the session, and check that 12500 is still stored.

setDateStringToDate starts from new Date(), which carries today's day of month, and then sets the year and month. On the 31st, setting a 30-day month rolls over into the next month before the day is applied. Setting the day to 1 first avoids any overflow. The real day is presumably set after the month, and I should check that it is.

In getLocationString the loop runs while i is below getMaxAddressLineIndex(). That bound is exclusive, so the line at the max index is never looked at. An address with one line has max index 0 and is skipped entirely. Making the bound inclusive fixes this. After the loop, i ends one past the index instead of at it, so I need to look at whatever code follows the loop and uses i. The comment there has to change to match.

For the geocoding fix, a test should hold the shadowed geocoder on a latch, end the drive, go back, release the latch, and then wait for both place names to be stored. Other fragments, such as DriveFragment's state on rotation, are changing alongside this, but they are separate work.